Our UI tests capture the requests the app sends and check their parameters, but this capture lives in the dashboard-specific test helper. Tests for billing, syllabus, report filters and academic years all depend on that helper just to read what was sent. It also reports "nothing sent" as null. A check such as "the request contains ayearid=0" then fails with a null-pointer error instead of a plain assertion failure. Request capture should sit with the shared screen helpers, and a path that was never called should read as an empty string. That way every test checks sent requests the same way.

Today each test that cares about traffic calls `Monitor.record()` before the action. It then reads the captured request with `Monitor.sent(path)` or waits for it with `Monitor.waitSent(path)`. `sent` returns null when nothing went to that path, so tests do one of three things. Some assert `!= null`. The offline academic-year case asserts `assertEquals(null, ...)`. Most tests call `.contains(...)` straight on the result. Polling checks like `Screens.until(() -> Monitor.sent(...).contains("ayearid=0"))` therefore hit a null before the request leaves. Whether `until` absorbs that exception still needs a look, but either way it is fragile.

The wider problem is where this lives. `Monitor` is the helper for the monitoring dashboard, and it provides `dashboard`, `card`, `list`, `tapRow` and similar. Yet `AcademicYearTest` uses it for billing and report-filter screens, and `SyllabusTest` uses it for resource downloads. Navigation and waiting already come from `Screens` (`open`, `until`, `show`, `nextStarted`, `home`). Capturing sent requests is equally general, so it belongs there too.

I'll give `Screens` three operations. `listen()` starts capturing. `last(path)` returns what was sent to that path, probably the most recent request, or "" if nothing was. `received(path)` waits until a request to that path arrives and returns it. I'm choosing the empty string over null or an Optional because almost every call site only asks `.contains(...)`. With "", that check just returns false inside `until` or `assertTrue`, which gives an ordinary failure. The existence checks become `!Screens.last(path).isEmpty()`. The offline case, where tapping "Academic Year 2081" with no network must not call `getReportFilter`, becomes `assertEquals("", ...)`. One edge case: a request with a genuinely empty body would look the same as no request. I need to check whether the capture stores the query string or the full request, so that a real call never reads as "".

Where `listen()` sits matters, and I'll keep each call exactly where `record()` was. In the offline test it comes after the year list has loaded, so the earlier `getReportFilter` load is not counted. In the dashboard filter tests it comes after `Monitor.dashboard`, so the initial load doesn't satisfy `received` for the reload. I need to confirm that `listen()` clears earlier captures the way `record()` presumably did. Otherwise these tests would pass on stale requests.

The same swap has to happen in every test class that records traffic: `DashAcademicYearTest`, `SyllabusTest`, `MainDashboardTest`, `EclassUsesTest`, `SingleHomeworkTest`, `CreationTest` and any others. Once nothing calls them, the old `Monitor` recording methods can go. The tests themselves pin down the behaviour. The parent's bills must carry the child's `userid` and then `ayearid=0` after the year is picked. The principal's year-then-month flow must send `type=ayear`. The offline pick must send nothing to `getReportFilter` while still saving "Baisakh" as the billing month.